The view holder and adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the view holder of AdapterRVProgramacao, imgCartaz, txtTitulo and lv_TipoSala are each assigned a findViewById result wrapped in a cast to ImageView, TextView and ExpandableHeightListView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are pure noise. The same pattern repeats across the other adapters and activities, such as AdapterProgramacao, AdapterCinemasProgramacao, PromocaoDetalhadaActivity and AdapterProgramacaoPorFilme, so I am cleaning them all in one sweep rather than leaving a mix of styles.

Runtime behaviour does not change. Inference inserts the same checkcast the explicit cast did, so a view id pointing at the wrong widget type still fails at assignment. That is worth keeping in mind where lv_tipo_sala is bound to R.id.imgSala. The cleanup needs a compileSdk where findViewById is generic, which still needs a look in the build config. No new test is needed. A compile, plus a quick run of the screens to confirm the bindings still hold, is enough.